The Robolectric test helper class gives tests network and location setup but no way to get a user logged in. Tests that need an authenticated session on the main bicycle screen have to repeat the login steps themselves. A shared way to log a demo user in the way a real user would, with known credentials, is needed so such tests stay short and consistent.

Host is a final utility class holding test fixtures: a fixed latitude and longitude, a helper that shadows ConnectivityManager to mark wifi connected or disconnected, and settle(), which lets requests in flight finish and delivers what they post to the main thread. Nothing in it drives the login flow. I want the login to go through the real UI so it exercises the same path a user takes. That means calling personal_click(null) on BicycleQueryActivity to open the personal tab, typing into edit_name and edit_psw, and performing a click on btn_login. Setting fields directly or faking a session would skip the code under test.

I'll add demo credentials as constants next to the location constants, so tests share one known phone and password. The helper still takes phone and password as parameters, so a test can try bad credentials too. The login request is asynchronous, so the helper has to end with settle(); otherwise the response never lands and the app never shows the map tab. Passing null as the view to personal_click assumes the handler ignores its argument, which still needs a check. A test should check that after logIn the map tab is showing.